When a user is removed from a group, the system message announcing the removal goes through GroupNotifier.postSystemMessage. That helper no longer matches the chat callbacks API. The announcement should go out through the same message database path the rest of the chat code uses, so that removals still show up in the group conversation.

In DispatchingCallback, once a removal succeeds, the code sets fragment.group, builds the user_removed_from_group string with the user's name, posts it through GroupNotifier.postSystemMessage with the group id, and then fires EventBus event 15. Elsewhere the chat callbacks are settling on MessageDatabase for group operations. Joins now go through MessageDatabase.loadGroupForUser, and removals through MessageDatabase.removeUserFromGroup. GroupNotifier is the odd one out, and keeping it would leave a second, diverging way to write into a group. So I'll switch the import and send the text with MessageDatabase.sendMessage, passing the same message and group id.

The arguments and their order stay the same, and the fragment.group!! access is unchanged. That is fine because it is assigned two lines earlier. One thing still needs a look: whether sendMessage treats the text as a system notice or as a message from the current user. A test should confirm that after a removal, exactly one message with the formatted removal text lands in that group's id, and that event 15 is still posted.